In ContextInfoProvider, the logging tag field is named `running`. That name suggests a running state, but the field only holds the tag string passed to LogHelper. Readers can misread what it is for. It should get a name that says it is the log tag, and every use should follow the rename.

ContextInfoProvider has a public static String field `running` that holds "NativeDispachProxy". Inside this class it is only ever used as the first argument to LogHelper.logDebugLine, once in the catch block around the native ad dispatch and once in removeData. The name makes it look like a flag or a state, which it is not. I'm renaming it to `TAG`, the usual name for a log tag, and updating both call sites. The same kind of cleanup is happening in TemplateAdLoader, where `adState` becomes `shownAdId`.

I'm leaving the string value unchanged, "NativeDispachProxy" spelling included, so log filtering keeps working. I'm also keeping the field public static, because outside code may still reference `ContextInfoProvider.running`. I need to search the project for that before the rename. No behaviour changes. A check only needs to confirm that everything compiles and that log output still carries the same tag.